In the login and user-centre tests, a screen that finishes is not destroyed as soon as it finishes, as the system would do. Queued main-thread work can still run against a finishing but live screen. That makes these tests unlike real behaviour and possibly flaky. The waits should also be bounded.

Today destroyedOnFinishUntil in LoginTest hands a callback to StandIn.idleUntil. The callback destroys a finishing screen and then reports whether we are done. UserCentreTest has the same callback written inline. The screen only gets checked when idleUntil calls back. That is probably after it has drained the main looper, so several tasks can run between finish() and the destroy, whereas the system tears the screen down promptly. I will drive the main looper myself. Each time round, I destroy a finishing, undestroyed screen first. Otherwise, if shadowOf(Looper.getMainLooper()) is not idle, I run exactly one task. If the looper is idle, I sleep 10 ms so background threads can post results. The loop stops when done is true or after 15 s. I prefer this to adding a flag to idleUntil, whose behaviour I would rather not change for other callers.

The timeout does not throw. So each caller must assert the outcome afterwards, as both tests already do, for example that the token is empty and the screen is finishing. I will copy the same helper into UserCentreTest and use it in place of the inline callback. A test should confirm that the screen is destroyed before any later queued task runs. It should also confirm that the loop still ends when done never becomes true.